The navigation-argument decoding in QrCodeVerificationViewModel and the other view models goes through a project-specific JSON wrapper type with unclear method names. The wanted outcome is that they decode with kotlinx.serialization's standard Json API directly, so this code reads the same everywhere and stays easy to maintain.

QrCodeVerificationViewModel reads the "data" entry from the SavedStateHandle. It runs that through SpacerUtils.decodeWithCharset with JsonDefaults.defaults, then calls decode on a GasBillJsonFormat with the QrCodeVerificationModel serializer wrapped by BillInquiryComposables2.withDefaultValue. The wrapper type hides what is probably just a kotlinx Json instance. Sibling view models also use odd method names on it, such as b and decode, and one separate DestinationJsonParser type. I am changing those view models in the same pass: their JsonDefaults fields become Json, and DestinationJsonParser usages become Json.Default.

Here I only retype the local as kotlinx.serialization.json.Json, import it, and call decodeFromString with the same serializer and jsonString. I keep the withDefaultValue wrapping, the KSerializer cast, the null check on the input and the model null check as they are. JsonDefaults.defaults has to be declared as Json for this to compile, and SpacerUtils.decodeWithCharset has to accept a Json. Both still need a look. A test should decode a sample "data" string into the same QrCodeVerificationModel as before.